The order history screen test covers pending orders for this month and collected bags from the month before, but never a cancelled order. A bag that is bought and then cancelled should still appear in the month it was bought. Its row should read "Cancelled on" followed by that purchase day, in the long US date style (for example "March 5, 2024"). It should not be presented as a bag to collect or rate. Without a test for this, the cancelled-row wording and its grouping by month can break without anyone noticing.

The history test now sets up one collected order, redeemed and backdated 35 days, plus two fresh paid orders. It then checks that the earlier month holds only "Corner Bakery - Soho" and that its overallRating view is shown. I want to add a cancelled order to that earlier month. I'll pay for a "Fruit & veg box", cancel it through app.orders.cancelOrder, and backdate it 35 days like the collected one so that both land in the same month group.

With two rows in the earlier month, the title assertion has to compare the sorted list "Corner Bakery - Soho", "Green Grocer - Camden". The rating check also gets weaker than it looks. findViewById on the month's item view returns the first overallRating it meets, which may belong to the cancelled row, where the rating is probably hidden. So I'll search descendants of the month view and require that any overallRating is shown.

For the cancelled row I'll build the expected date from LocalDate.now().minusDays(35), formatted with the pattern "MMMM d, yyyy" in Locale.US. I'll assert that "Cancelled on $day" appears among the month's tvInfo texts, and use that text list as the failure message so a mismatch is easy to read. One edge case worries me: the backend's backdating probably works from a timestamp, so near midnight the computed day could differ from what the screen shows. I'll accept that risk for now, since the collected order already relies on the same offset.

The sort-by count assertion stays at "2", and the this-month checks are unchanged. The extra fresh "Fruit & veg box" order after the cancelled one still belongs to this month. I'll need imports for LocalDate, DateTimeFormatter and Locale, and I need to confirm that the descendants helper is reachable from this test.